The comments in CompanySectionItem's remembered click and clear handler code refer to things by short, unclear names: d1.o_2.a, Q, n0, ua.k and ua.a_2. None of these appear in the code beside them, which uses Composer.Empty, rememberedValue and updateRememberedValue. A reader can't tell what the notes mean without guessing the mapping. The comments should use the identifiers the code actually uses and the real handler types, so the slot-order and cast warnings are clear to whoever maintains this. Related settings items need the same cleanup.

The composition logic here is sound and I don't intend to touch it. The click handler is rebuilt when any of its keys report changed or when rememberedValue returns Composer.Empty, and the new handler is stored with updateRememberedValue. The clear action follows the same pattern in the next slot, with a narrower key set that leaves out onCompanyClick and meta. Both stored values are then cast and passed to CompanyRow. The comments say all of this correctly, but they say it in terms nobody can look up. "Q" means rememberedValue, "n0" means updateRememberedValue, "d1.o_2.a" means Composer.Empty, and "ua.k" and "ua.a_2" are the handler types.

I'll rewrite each comment in place with the real names and keep the meaning unchanged. That includes the warning that the click handler's slot must be read and stored before the clear action's slot, in every branch. For the cast note, I'll name the types as (MetaCompany) -> Unit and () -> Unit, probably what CompanyRow takes for the click and clear callbacks. I should confirm that against CompanyRow's parameters rather than assume it. I considered removing the comments instead, but the slot-ordering warning is the kind of thing someone would break without it, so it's worth keeping.

The same opaque names appear in other settings and subtitle items, for example "h and f", "composer.S", "q0" and "y1.b0_2.B". I'll fix those in the same sweep so the codebase stays consistent. Nothing changes at runtime, so no new behavioral test is needed. It's enough that the build still passes and a quick search finds none of the old short names left in comments.